Once a game is under way, the players at the table are fixed: nobody can step in or out, and nobody new can be added, until the game ends. Real sessions don't work like that. Players should be able to join or leave mid-game, and a new guest should be addable on the spot. The session summary should then show who played only part of the time.

Today, setting up a game with the chosen players locks the table for the rest of play. I want a Players chip above the game body that opens a sheet. The sheet lists everyone on file, with those at the table lit, and tapping a chip toggles that player. It also needs a "New player" field that puts the name on file and seats the player at once, plus Done and system back to close the sheet. The sheet needs the shared TrackerViewModel, so I'm moving its lookup out of BindButtons into a reusable viewModel(composer). That way every screen gets the same instance rather than copying the provider code.

The test pins down the whole flow. It starts with DURAK with ANNA, BEN and CLARA and taps BEN, which probably just records one round. Then it checks the sheet marks CLARA as seated and DAVID as not. Next it swaps them, adds "Zoe" (shown as ZOE, seated), and confirms the loser picker now offers DAVID and ZOE but not CLARA. Tapping ZOE should give the expected score column. Ending the session should list Clara, David and Zoe under PART-TIME. The score and summary logic probably needs its own look to handle players who were absent for some rounds.